The retry-on-error mapper for Single sources in the cache layer is written against cryptic short type and method names (r, s, g_2, u, k, m) instead of the public RxJava types. It is very hard to read or check, and it drifts from the rest of the code that is moving to the readable RxJava API. It should use the standard RxJava Scheduler, Single and Function API. Behaviour must stay exactly the same: any error waits the configured delay on the given scheduler, then retries the source the same way.

Today TimeoutWithFallbackMapper implements an opaque interface through a method `a`. Its fields are typed with unclear single-letter classes. When an error arrives, it ignores the Throwable and checks that scheduler is not null. It then builds a timer-like step `u(delayTime, unit, scheduler)`, wraps it through `j.b.d0.a.k`, and chains `.m(new DelayedTimerMapper(source, delayTime, unit, fallbackScheduler))`. From the comment and from how DelayedTimerMapper is used, I read that as "emit after the delay, then switch to a delayed retry of source". In public terms that is `Single.timer(delayTime, unit, scheduler).flatMap(...)`. The wrapping call is probably the assembly hook, which I expect `Single.timer` to apply on its own, but I want to confirm that before I drop it.

I will retype the fields and constructor to `Scheduler` and `Single`, implement `io.reactivex.functions.Function`, and rename `a` to `apply`. I will keep the raw, unparameterised types so the class matches its siblings. This has to happen together with DelayedTimerMapper, which now takes `Single` and `Scheduler`, and with TimeoutMapper, the Completable counterpart that moves to `Completable.timer(...).andThen(...)`. Helpers needs to compile against the new constructor signatures. I am not changing structure, for example folding the two mappers into a `retryWhen`. This step should stay a pure rename with identical semantics, and `Helpers.retrySingleWithDelay` still passes the same scheduler as both scheduler and fallbackScheduler.

Edge cases: the explicit "scheduler is null" check stays in place, so a null scheduler still fails with the same message. The error value is never inspected, so every error type maps alike. A test should use a TestScheduler to check that nothing is resubscribed before `delayTime` elapses and that the source is resubscribed once the delay has elapsed. It should also check that a null scheduler throws that NullPointerException.